Third-party logins store an empty string as the user's password, and that looks the same as a real stored value. Third-party logins should be marked as having no typed password, but the saved user record should still hold "" when no password exists, so code that reads it keeps working.

Right now thirdLogin passes "" as the password to login. In the success callback, user.setPassword takes response.data.password when the server sends one, and otherwise uses the password argument. That makes "" do double duty: it means "no password was typed" as a call argument, and it is also what gets saved. I want the call argument to say plainly that there is no password, so thirdLogin should pass null. The stored value should stay a string, because whatever reads getPassword later probably expects non-null and should be checked.

So in the callback I pick the server password first, then the argument, and save "" when both are null. I'm not changing login's signature or adding a second overload, because the guest path already goes through this same server-first fallback. I'll update the javadoc to say that no password is saved as "". A test should check four cases. A third-party login with no server password saves "". A server-supplied password still wins over the argument. A typed password is saved unchanged. And a guest account keeps the password the server made.